Photo markers on the photo map should redraw their icon once the photo finishes loading. Today, redrawing after a photo loads only works for clustered photo markers, while the map activity's own markers use a separate listener. Single and cluster markers should refresh the same way.

Right now MarkerImageListener keeps a ClusterItemRenderer field, and its constructor requires that renderer as well as the marker and the item view. That ties it to the cluster renderer. PhotoMap2Activity can't use it for its own markers, so it passes a ClusterImageLoadListener built from the activity, the temporary marker and the item layout. The listener's job is to redraw the marker icon from a view that has finished loading. That job only needs the marker and the view. The renderer parameter is dead weight, and it is what blocks reuse.

I'll remove the renderer field and the renderer constructor argument. The class comment will say it serves "(cluster)" photo markers. ClusterItemRenderer then builds it with only the marker and the view. PhotoMap2Activity switches to MarkerImageListener(tempMarker, itemLayout). After that, ClusterImageLoadListener probably has no callers and needs a check before I delete it. I'll also check that nothing in the listener's callbacks still reads the renderer.